ComposableUpdateLambda stores and accepts its modifier as the unclear type g1.r_2 rather than the Compose Modifier type. The same is true of the other composable lambdas. I want these classes to use androidx.compose.ui.Modifier so the signatures are readable and consistent across the UI code.

Right now ComposableUpdateLambda imports g1.r_2 and uses it in two places: the public modifier field and the first constructor parameter. The rest of the constructor is ViewGenerationData, MapItem, an int and kind. The class comment says both kinds make the same MapView call. The value is really a Compose Modifier, so the type should be androidx.compose.ui.Modifier. The cleanest fix is to swap the g1.r_2 import for that one and retype the field and parameter. I will not wrap or convert the value, because nothing needs to happen at runtime. Only the declared type is wrong.

This only works if every caller and callee agrees. That means MapsComposeHelpers, and whatever MapView signature it calls, must already accept Modifier, or be updated in the same pass. That still needs a look. The sibling lambdas, such as ItemComposableLambda, ActionLambda, ChipLabelContent and WrappedContentLambda, get the same retyping. A compile of the module is the real test. A small check that invoke with either kind still forwards the captured modifier unchanged would also help.